Several helper classes carry opaque names like b_2 and b0, and their methods are called b or a. The log-text formatting in a_2 uses them, and it is hard to tell at the call site what they do. They should have descriptive names so the logging code and its tests read clearly. Behaviour and log output must stay exactly the same.

In a_2's formatting switch, case 6 builds "[tag] message" by calling b_2.b on the proto. That method only wraps TextFormat's shortDebugString, but nothing at the call site says so. Case 16 casts this.b to b0, a waterfall request of a GAM ad unit whose public field d is its tag. The new names follow the class javadocs: b_2 becomes ProtoText with shortDebugString, and b0 becomes WaterfallUnitRequest. I keep field d and the message text as they are, so "(w1) onWaterfallRequestFail - timeout" is produced the same way as before. I only rename. Wrapping or changing the logic would risk shifting the log strings.

The renames also touch the import of b0 and every reference to it. CallbackRolesTest builds the old b0 directly, so it needs the new constructor name. Other call sites of b_2.b or b0 across the project still need a search. The related renames of AdvertisingIdCache and ServerRequest happen alongside this one. The existing logTexts assertions should still pass with their expected strings unchanged, and that pins the output down.